In the all-subjects quiz screen, jumping to a question through the question grid goes wrong. If I revisit a question I already answered in exam mode and press the button, it is graded and submitted again. Also, when an answer fails to submit, nothing tells the user. Answered questions should only move on, or lead to hand-in on the last one. A failed submission should show an error message.

At present the grid's item click sets mOnNum and calls initView, but it leaves firstClickSure as it was from the previous question. The next press on the sure button can therefore be handled in the wrong phase. In exam mode (mExamType == 1), each press records the checked answer, posts it and advances, and nothing checks whether the current question already has a result. Revisiting an answered question through the grid and pressing the button re-grades it and posts it again, which could skew the result counts. The submit callback's onError is empty, so a failed post goes unnoticed.

So in the grid click I reset firstClickSure to true, which makes the next press grade the target question unless initView shows it as answered. In the exam branch I check, before grading, whether mSubjects.get(mOnNum).getSubjectResult() is greater than 0. If it is, I only advance, setting the label to 交卷 when the new index is the last and to 确定 otherwise. On the last question I call showJiaoJuanDialog instead. I keep this a guard rather than disabling the button, because the button still has to navigate. onError gets an error toast, and the sibling activities get the same toasts and retries. Tests should check that re-passing an answered question moves on without changing the result (3/5 correct), and that a skipped question reached through the grid still gets graded.